The media screens file does not build and misbehaves in places. It imports DataType and SelectableItemList from packages where they do not live. It builds the tile's save/delete click from a class that does not exist, when the project's save click action should be used. It passes the pager's page list where the tab row expects the selected tab index. It creates the horizontal-align modifiers for the empty-state texts with no alignment. I want the screen to compile against the real types, the tab row to highlight the page the pager is showing, and the empty-state text lines to use the column's horizontal alignment.

Right now the file mixes references that do not match the rest of the project. DataType comes from a model package and SelectableItemList from snapshots, but both live elsewhere: DataType is under app.data and SelectableItemList under app.selectdata. The grid restart block probably takes the app.selectdata version of the list, so the types must match on both sides. The save icon's click is built as a SaveToggleAction, but the class the project actually has for this is SaveClickAction. Its original four-argument constructor takes the data type, an L0.X_2 confirm state, an mc.k callback and the FileDataModel. So I switch to that class and cast the remembered mutableState and onSavedBtnClicked to the parameter types it declares. DismissConfirmDialog needs the same L0.X_2 cast on the dialog state.

The real functional bug is in the tab row. PagerTabRow receives pagerState.getPages() as its first argument, and that slot is the selected tab index. The tab lambda already marks a tab selected when pagerState.getCurrentPage() equals its page, so the row's own index should come from the same value. I pass getCurrentPage() there, and the row's selection then follows swipes and tab clicks together. I also import PagerState, because the tab row's restart path now carries the pager state.

The empty-state column builds four HorizontalAlignElement instances with no constructor argument, which leaves their alignment undefined. I pass Alignments.COLUMN_ALIGNMENT.a to each one: the label text and the three styled lines. That way they all align the same way inside the column. I prefer reusing that existing alignment value over inventing a per-line alignment, because every line should sit identically.

Several locals are typed with classes that are not the real types of the values. The c_2.c fill modifier is declared as FillElement and ComposerConstants.EMPTY as EmptySlot. Rather than chase the exact runtime classes, I declare them as Object. They are only compared by identity (dialogState == empty, save == empty) or handed on to modifier setters, so nothing depends on the narrower type. The FillElement import goes, and the c_2 import it becomes duplicates one that is already present, which the compiler tolerates.

Other pieces must exist for this file to resolve. MediaGridRestart has to take the app.selectdata list and the app.data type. TabRowSlots needs INDICATOR and DIVIDER. PagerTabLambda has to accept the titles, coroutine scope, pager state and kind 4. SaveClickAction's original constructor has to keep kind 0, so the save and delete path behaves as before while its other kinds serve share and confirm. I still need to check that SaveListRenderer's kind-1 restart calls back into the tab row with the same modifier and pager.

Edge cases matter around recomposition. The save action is re-created when the dirty bits for dataType, onSavedBtnClicked or the data change, and otherwise reused. The dismiss lambda is built only once, when its slot is empty. Neither rule changes. The saved-status condition also stays as it is: a saved status always gets the icon, while images and videos get it only when no saved item exists.

A test should pin down three things. After the pager scrolls, the tab row's selected index equals the pager's current page. Clicking the save icon on an unsaved image invokes the callback through the confirm state exactly as before. The empty-state texts all compose with the same horizontal alignment.